The FGApp emulator tests each carry their own copy of the same plumbing. Each has a way to read the screen on top of the stack and a condition that a given screen is up with no change pending. The game, pause and practice tests also each repeat the start-up sequence that reaches the main menu on an English device, and the game test spells out the pause-menu route back to the main menu. The copies drift and make every new test longer. I want one shared place for these steps so the tests read as what they check, with behaviour unchanged.

Right now FGAppGameTest has three private helpers. top() locks GameCanvas2.renderLock and returns the current mode of GameMain.instance2.screenStack. idleOn(Class) checks under the same lock that the stack exists, has pendingAction equal to -1, and has a current mode of exactly the given class. on(Class) wraps idleOn in an Emulator.Condition. FGAppPracticeTest and FGAppPauseTest hold their own top() and an on() that inlines the same check. Each test also repeats the start-up: clear the stores, remember the old GameMain instance, set microedition.locale to "en", start "FGApp", wait for a new instance, wait for TitleScreen (the sound prompt), press SELECT, and wait for MainMenuScreen. In the game test and pause test this sequence sits inside a larger helper, and the practice test has it as toMainMenu(). The game test also writes out the quit path by hand: SOFT1, wait for PuzzleScreen, four DOWNs, SELECT, wait for TitleScreen (the quit question), SELECT, wait for MainMenuScreen.

None of this is a bug. It is duplication, and each copy is a chance for the copies to drift apart. Once the copies drift, a failing test no longer points at the game, because it may only be a stale helper.

I'll move the three shared pieces into one package-private final helper class next to the tests. It gets top(), an on(Class) condition that uses the inlined form the other two tests already have, toMainMenu() with the English-locale start-up and the same waits and timeouts (10000 for the instance and the sound prompt, 15000 for the main menu), and quitToMainMenu() for the pause-menu exit with its 5000 ms waits. A base class for the tests would also work, but static calls keep the tests independent and avoid JUnit inheritance quirks. The quit path belongs in the helper because it is a fixed sequence of key presses that other tests will probably need as well.

In the game test, newGameWithTwoPlayers() becomes toMainMenu() followed by its own lineup steps. The lineup wait, the overwrite-question wait, the Continue load and the MoveDialog wait all switch to the shared on(). The bet's spin condition used idleOn(RaceScene.class) directly, so it becomes on(RaceScene.class).holds() plus the existing state == 20 check, which is the same logic. The loop that waits for turns still reads pendingAction itself under the lock and now calls the shared top(). The pause test's toHumansTurn() and the practice test's entry points also call the helper. The practice test keeps its own idle() because nothing else uses it. The game test drops its English-device comment, and the helper's doc comment carries that note instead.

There are a couple of edge cases. The shared on() returns false when GameMain.instance2 is null, as idleOn did, so waiting right after Emulator.start stays safe. top() still assumes an instance exists, exactly as before. The waits keep their description strings, so failure messages name the same screens as now. I should check that no other test in the package already declares a class or method with the new names. I also need to check that the imports each test still needs (ModeStack, TitleScreen, MainMenuScreen) are either still used or cleaned up so nothing warns.

No new test is needed, because the point is that behaviour stays the same. The existing game, pause and practice tests should pass unchanged. That covers reaching the main menu, leaving a saved game via the pause menu with the LIFEG store present afterwards, declining the overwrite prompt, continuing into a loaded RaceScene, and the practice lineup backing out with no LIFEP store.